When the weather screen has no cached data to show, its date stays unset, and both the startup freshness check and pull-to-refresh crash on it. Without cached data, opening the screen and pulling to refresh should simply fetch fresh weather.

Right now `RefreshListener.onRefresh` takes `l.date.substring(0, 13)` and compares it with the current time. The aim is to skip a reload when the data was already refreshed within the current hour. The code assumes `showWeather` always set `date`. When the cache can't be read, `date` stays null, so the refresh gesture throws instead of loading data. `WeatherFragment` has the same problem at startup with `date.substring(0, 11)`.

I'll add a null guard in front of each comparison instead of giving `date` a placeholder string. With the guard, a missing date means "not fresh" and a fetch happens. A placeholder could accidentally match the current time, and it would hide the fact that there's no data. In `onRefresh` the condition becomes `l.date != null && …`, which lets a null date fall through to the fetch path. In the fragment it becomes `date == null || …`. I'll update the comments to match. The non-null case still needs strings long enough for the substrings. A test should pull to refresh and open the fragment with an unreadable cache, expecting a fetch and no crash. It should also check that the same-hour toast still appears when data is current.